When the user types quickly in the search box, several searches are in flight at once. Whichever response arrives last overwrites the list, so the results can belong to an older keyword than the text currently in the box. Only results matching the current search text should appear.

Today getdata reads searchhead's text straight into the request map and fires JsonDataConfig.searchlist. The getData callback then clears the shared list, refills it from the response and notifies classAndTeacherAdapter. Nothing ties a response to the keyword that produced it. When requests overlap and come back out of order, a stale response can replace newer results.

I'll capture the keyword in a final local before building the request. In the callback I'll compare it with searchhead's current text and return early on a mismatch. This is cheaper than cancelling earlier requests or keeping a request counter. I don't know yet whether the networking layer allows cancelling, and the text field already holds the truth to compare against. One edge case: if the user retypes the same keyword, an older request for that identical text may still apply, but its results are equally valid. A test should fire two searches with different keywords, deliver the responses in reverse order, and check that the list shows only the results for the latest text.